After a successful Wi‑Fi scan the networks list in WifiNetworksFragment stays empty or stale, even though the scan results are logged. The scanned networks should appear in the list. Saving a network password from the dialog must also keep working with the current save listener.

On scan success the callback clears scanResultList and then replaces the field with wifiManager.scanResults cast to ArrayList<ScanResult>. The cast is checked at runtime against whatever list type the system returns. More importantly, the adapter probably still holds the original list object. Reassigning the field leaves that list empty, so notifyDataSetChanged redraws nothing. The fix is to keep the same list instance: clear it, then addAll the scan results, so the adapter sees the data. This also removes the cast. I prefer this over recreating or re-wiring the adapter. One edge case is an empty scanResults, which simply yields an empty list.

In the password dialog, btnSave builds SavePasswordClickListener with Kotlin named arguments. The listener is probably moving to Java, where named arguments are not allowed, so I pass the arguments by position in its constructor order: passwordET, this, name, alertDialog. I still need to confirm that order against the listener's constructor. A test should check that the list shows the scanned networks after the success callback, and that Save stores the entered password for the chosen network.